The ranking screen is being rebuilt. The sort listener still looks up the ranking list by an old view ID. When the user switches category or tab, the list should scroll back to its top, so it has to be found by the ID the new ranking layout uses.

In both the category-change branch and the tab-change branch, RankingSortListener calls activity.loadRankings() and activity.loadCategoryCounts(). It then finds the ListView through R.id.rankingListView and calls scrollTo(0, 0), so the new tab is not shown at the old scroll offset. The new RankingActivity inflates activity_ranking inside wrapper_activity. That layout probably names the list ranking_list, so the old lookup would return null and the scrollTo call would crash. Renaming the layout ID back would also work, but other code built around the new layout probably already uses ranking_list, so the listener should follow the layout.

Both call sites need the same ID. I should also check that nothing else still refers to rankingListView. The NetworkTask change from rankingKind to currentPage belongs to the same rework. A test should open the ranking screen, tap a category button and the next/prev buttons, and confirm there is no crash and the list sits at the top.